The lazy suppliers in the messaging service that hand out the zone, point-of-sale and sales-location-type save and delete use cases refer to their base class, function interface, qualifier and class-lookup helper only by short, unclear names such as n.s.b.a, n.s.c.r_2, n.s.c.y and o.b.b.l.a. That makes these classes hard to read and hard to match against the Kotlin runtime and Koin APIs they rely on. They should name those types by their real, readable names, with no change in behaviour.

Today the zone save supplier extends r_2, implements a<SaveZoneUseCase>, and keeps a ComponentCallbacks, a qualifier typed o.b.b.l.a and parameters typed a. On invoke it asks b_2.R(componentCallbacks).b.b(...) for the instance, passing y.a(SaveZoneUseCase.class) together with the stored qualifier and parameters, and it does this on every call. From how they are used, r_2 is probably the Kotlin Lambda base (the constructor calls super(0)), a is probably Function0, y.a probably turns a Java class into a Kotlin class, and o.b.b.l.a is probably Koin's Qualifier. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Reflection.getOrCreateKotlinClass and org.koin.core.qualifier.Qualifier in their place. The arity of zero, the field names and the per-call resolution all stay as they are.

I leave b_2.R and the chained .b.b call alone. I can't pin down what they map to from this class alone, and guessing wrong would change behaviour. The same rewrite has to go to the sibling suppliers for zone delete, point of sale and sales location type, and probably to any other inject supplier that uses these names. Those still need a look. A test should check three things: invoke resolves through the Koin lookup with the SaveZoneUseCase KClass and the stored qualifier and parameters, it resolves again on each call, and a null qualifier or null parameters are still passed through unchanged.